The host session driver can show the screen, tap views by id, type text, press back and send GPS fixes. It has no way to choose a row in a list or grid such as a ListView or GridView. That leaves screens built on lists, like picking an entry, unreachable from a script. I want a session command that selects row N of a list with a given id, the same as a user picking it, and the help text should mention this command.

The command loop in HostSession reads a word and sends it to the phone helpers: tap, type, back, gps, wait, shot and rider. An unknown word prints the command summary. A tap on a list row does not work by id, because rows have no id of their own, or they repeat it. Firing the list's item click is the direct route. So I look up the view with phone.find(words[1], 0) and cast it to AdapterView<?>, which covers both ListView and GridView. Then I parse the row from words[2] and call performItemClick with the child view at row minus getFirstVisiblePosition, the row index, and getItemIdAtPosition(row). After that, phone.settle(1500) lets the click's effects run before the screen is shown.

There are some edge cases. A row that is off-screen gives a null child, and performItemClick accepts that, but listeners that read the view may not. A view that is not an AdapterView, or a missing N, will throw. I should check that the loop's error handling reports this and keeps going. The class doc and the default help line both need the new command. A test should pin down that picking a row fires the listener for that position.